The providers screen view model still relies on the old analytics helper and the old selection-package auth state type. Both have been moved or renamed elsewhere in the project. The screen needs to move onto the current analytics tracker and the relocated AuthState type so that it compiles against the updated modules. Page-load tracking for the MVPD picker, both the preferred list and the full list, must keep reporting exactly as before.

ProvidersViewModel imports analytics.AnalyticsTrackerHelper and uses its logPageLoadSimpler call. It passes the page name ("MVPD Picker" or "MVPD Picker: Full List", depending on isPreferredProvider()), "Auth Funnel", the show name and the brand. It also holds a selection.AuthState<AuthMVPD> field and exposes it through getMvpdItemSelectorHandler(). Elsewhere in the project, the helper's role has moved into app.analytics.AnalyticsTracker, whose equivalent method is probably logPageLoadWithShow. AuthState now lives under the state package. So this file's references point at the old locations and need repointing.

The fix is a straight rename. I change the import and both logging calls, keeping the same arguments in the same order. I also change the field's declared type, its constructor call and the getter's return type to state.AuthState. I'm keeping the fully qualified style rather than adding an import, which matches how the code already refers to AuthState and avoids clashes with any other AuthState. Any caller of getMvpdItemSelectorHandler() that names the old type, such as layouts, bindings or fragments, also needs a look and updating. A test should check that loading the picker still sends a page load with the right name for both the preferred and full-list branches, together with "Auth Funnel", the show and the brand. It should also check that the selector handler is non-null and of the relocated type.